ArticlePullQuoteItem and the other list rows still extend an unclear base, net.sydalor.android.no0.a, and take net.sydalor.android.mo0.h holders. The rows should sit on the shared binding adapter and Groupie's view holder types, so every row follows one readable, consistent pattern.

Today ArticlePullQuoteItem extends net.sydalor.android.no0.a. Its unbind override takes a net.sydalor.android.mo0.h and casts it to net.sydalor.android.no0.b before the null check, the "FragmentLifecycle" log call and the rest of the teardown. Variants other than 2 take their own path before that point. The base class and holder names are unclear. Sibling rows like TodayInHistoryItem, LocalNewsListItem, ListHeaderItem and List3HeaderItem are moving onto net.sydalor.android.viewholder.BindingAdapter, and BindingAdapter itself is being rebased onto Groupie's Item. This row needs to follow, or its overrides stop matching the parent signatures.

I am keeping the change to the type names. The row extends BindingAdapter, unbind takes a com.xwray.groupie.GroupieViewHolder, and the cast goes to BindingViewHolder. The $$changed variant switch and the unbind body stay as they are. I could leave this row on the old base for now, but then the list would mix two holder hierarchies. The cast only holds if BindingAdapter's createViewHolder actually returns a BindingViewHolder, which still needs a look. A test should bind and unbind each variant through a Groupie adapter and check that no ClassCastException is thrown.